MetuliveGiftBarrageBinding, the abstract binding for the gift barrage layout, has no static way to inflate its layout or bind an existing view. Callers cannot write MetuliveGiftBarrageBinding.inflate(inflater, parent, attach), MetuliveGiftBarrageBinding.inflate(inflater) or MetuliveGiftBarrageBinding.bind(view) the way they usually do with data binding classes. They need these entry points so screens and adapters can create or attach the barrage view through the binding.

The class is abstract and extends ViewDataBinding. It declares its views, the abstract setComboEvent(ComboEvent) setter and a defaultVariableId constant, but it has no factory methods. Anyone wanting an instance has to go through DataBindingUtil by hand. I want the three usual static methods, each tied to com.mingu.live.R.layout.metulive_gift_barrage. The two inflate overloads call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The single-argument overload passes a null root and attachToRoot set to false. bind(View) casts the result of ViewDataBinding.bind for the same layout. Several sibling bindings in com.fensara.live.databinding need the same treatment, such as FragmentPartyBinding, ActivityAboutBinding and IblinkItemLiveroomBinding, so I'll use the identical shape everywhere rather than invent a helper.

The new code needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The methods use the Nullable annotation, and this file already has it because of setComboEvent, so I won't add that import again. The R class lives in com.mingu.live, not in the binding's package, so I'll write the layout id fully qualified. A test should check that inflate returns a non-null binding whose root comes from that layout. It should also check that bind on such a view returns the right type and does not fail.